The Probe class relies on general-purpose helper classes for its hashCode and toString. Those helpers are being consolidated or relocated elsewhere in the project, and Probe should keep working once they move. Its hashCode and toString output must stay exactly as it is today, because equal probes must keep hashing the same and the text form must keep ending with the data byte count.

Probe's hashCode folds its fields together with multiplier 31, in constructor order from envelopeMs through dataBytes. It starts from Long.hashCode(envelopeMs) * 31 and chains the long fields through StringResolver.combineLong and the int fields through StringResolver.combineInt. It then adds Integer.hashCode(dataBytes). toString builds its text with a StringBuilder and PrefUtil.appendInts, and finishes with StringBuilders.appendAndBuild to append dataBytes and the closing ")". The need here is that these shared helpers are moving. I want Probe to call the new homes: ComposeStrings.addLongHash and addIntHash for the hash steps, and VectorPathBuildersKt.appendIntAndString for the final append. I am not changing the logic inside Probe, so the hash formula and the string layout should stay the same.

The main risk is argument order. The new helpers take value, accumulated hash, multiplier in the same order as the old ones, so the nesting carries over one to one. I still need to check that addLongHash really uses Long.hashCode semantics, and that appendIntAndString appends the int, then the string, then builds. Other callers of the old helpers probably need the same switch. A test should compare hashCode and toString for a fixed Probe against values computed by hand.